The bill payment tests can pass or fail depending on which test ran before them. The app's single operator picker is a static, so it survives from one test into the next. Each test should start as a fresh app process would, with no picker already left in place, so results don't depend on test order.

In a Robolectric run, every test in the JVM shares the same statics. BillPaymentTest already closes the screens it opened when it ends, going through its list of ActivityControllers in the @After method. That doesn't touch SmartDialogs.dialog, the app's one operator picker, which is held in a static field. So a picker built for an activity in an earlier test, probably tied to that dead activity, is still there when the next test opens the operator choice. The code most likely reuses it when the field isn't null. I plan to reset SmartDialogs.dialog to null in a @Before method. That matches a cold start, which is the real case the app code expects.

Clearing the field in @After would also work. Doing it in @Before is better because it also clears a picker left behind by an earlier test in another class. The DTH and plans tests are being changed to destroy their screens too, because the operator table outlives them. I should check whether those tests also go through SmartDialogs and would need the same reset. A test for this should run two bill payments in a row and confirm the second one gets a working picker.